The service tests each build the robot instrument's byte frames (angles, measurements, generic status frames) through helpers that sit on the test client, SurveyAppClient. The frame encoding belongs with the simulated instrument, so every test should get it from one shared place rather than from the client.

Today StationSetUpTest feeds the instrument two angle readings through SurveyAppClient.angles(100, 85) and then SurveyAppClient.angles(110, 85), before and after switching to "Setting_Azimuth". The other suites do the same, and some of them also call SurveyAppClient.measurement and SurveyAppClient.frame. Frame encoding is the instrument's concern, and the client should only carry bytes. So I am giving the encoders a home on PtyInstrument in com.garnovex.topdevice as robotAngles, robotMeasurement and robotFrame, and pointing every suite at those.

robotFrame always takes an explicit third argument. That means the callers that used the two-argument frame must now pass 0, and I am assuming the old overload defaulted to 0. The bytes sent have to stay the same. The existing assertions should keep passing unchanged: here, the oriented azimuth of 55 and the vertical angle of 85. SurveyAppClient.POLL and remote stay on the client. The old helpers on SurveyAppClient probably become unused and need a look.